The domain Passenger model names two fields differently from the database entity and the rest of the stack. Check-in state is `isCheckedIn` in the domain but `didCheckIn` on the DB side. The pending upgrade is `upgradeBookingClass` in the domain but is stored as `ongoingBookingClassUpgradeCode`/`Name`. This mismatch makes the mapping code confusing and error-prone. The domain fields should use the same names as their persisted counterparts, `didCheckIn` and `ongoingBookingClassUpgrade`, so the two stay obviously aligned.

PassengerMapper converts in both directions. When building a Passenger from `passengerDBRel.passengerDB`, it copies `didCheckIn` into the domain field `isCheckedIn` and puts the result of `toUpgradeClass()` into `upgradeBookingClass`. In the reverse mapping it reads `passenger.isCheckedIn` back into `didCheckIn`, and splits `passenger.upgradeBookingClass?.code`/`?.name` into `ongoingBookingClassUpgradeCode` and `ongoingBookingClassUpgradeName`. The logic is correct. The problem is that each field has one name in the domain and another on the DB side, so a reader has to translate at every step.

I could change the DB entity to match the domain instead. But the stored column names already describe the concept more precisely ("ongoing" upgrade, "did" check in), and renaming persisted fields could mean a schema migration. So I am renaming the domain properties on Passenger to `didCheckIn` and `ongoingBookingClassUpgrade` and updating both directions of this mapper. The nullable `?.` access on the upgrade stays, because the upgrade is still optional. Nothing else in the mapping logic changes.

The properties on the Passenger class itself must be renamed, and any other code that reads `isCheckedIn` or `upgradeBookingClass` (UI, view models, tests, other mappers) probably needs a look, since it will stop compiling until updated. A round-trip test should pin this down: map a DB relation to a Passenger and back, once with a null upgrade and once with a non-null one, and assert that the check-in flag and the upgrade code and name are preserved.